OpenPDF and ImageTools each keep their own private helper for quietly closing streams, and the two copies behave differently: one swallows close failures silently, the other logs them. I want one shared helper used everywhere, so stream cleanup behaves the same and close failures get logged consistently.

Right now OpenPDF has a private closeQuietly that returns on null and ignores any IOException from close(). ImageTools has its own private closeQuietly that also skips null but logs "Can't close stream" through Logger.error. FileManager is already the file and stream utility class, so it is the natural home for one public static closeQuietly(Closeable). I'm taking the ImageTools version because it logs, so OpenPDF's finally block stops hiding close errors on fIn and output. Callers still never see an exception from closing.

I move that method into FileManager and add the Closeable import there. Then I delete both private copies and their now-unused Closeable imports, and point every call site in OpenPDF and ImageTools at FileManager.closeQuietly. The IOException import in the other two files probably still gets used elsewhere, but I should check. A test should cover three cases: a null argument does nothing, a normal close is called once, and a close that throws IOException is logged and not rethrown.